The card feed fragment no longer lines up with the shared utility and card-item API that the other feed screens use. It calls the network, offline-cache, current-date and screen-size helpers, and the card accessors for id, backing record, medium background and like highlight, under names the sibling screens do not use, so the project will not build cleanly. The feed should use the same API as its siblings and behave like them, including how a "no internet" row is blanked when tapped, so all card lists stay consistent.

Right now the fragment reaches into AppUtils through currentDate, isCacheAvailable, isNetworkAvailable and getScreenMetric. On CardItem it calls getParseObject, getObjectId, setObjectId, setTitle, getSmallBackground, isSelected and setSelected. CardFeedFragment2, ViewFavoritesCardsActivity and ViewCommentedCardsActivity are moving to getCurrentDate, isNetworkConnected, isOfflineMode and getScreenDimension, and they already use getId, setBackground, setContent and getBackgroundMedium on CardItem. This fragment is the odd one out. It has to follow the same names or it stops compiling once the old helpers are gone.

Most of the work is a one-for-one rename, and I want the logic around each call to stay exactly as it is. The query still filters on deleted false, published true and publishedAt against the current date. Refresh still anchors on the first item's publishedAt, now read through getCard. The cache-policy branch still requires offline mode together with currentPage <= 10, which by the existing comment only the first two page offsets reach. In onCreate, the first loadPage(0) still fires when the device is either online or in offline mode. The banner is still built only when the remote flag is on and the network is connected. The adsFailed link still prefers the "adsFailedUrl" config value with facebook_url as the default when online. gridColumns still comes from dimension index 1, and the comment that mentions the helper needs its name updated too.

One spot is a real behaviour choice rather than a rename. On a "no_internet" tap the row is blanked today by clearing its objectId and title. The sibling screens blank background and content instead and leave the id alone. I'll match them. As a result the row keeps its "no_internet" id while it waits, so a second tap during the retry delay still lands in the same branch instead of falling through to the detail-opening path with an empty id. The retry runnable probably restores the row, so I need to confirm it sets back the fields that are now cleared, and doesn't still rely on the title or id.

The selection flag goes to isHighlighted and setHighlighted. The bundle key "selected" and the onActivityResult handling of likeSelect 1 and 0 keep their meaning. The background for the detail view uses getBackgroundMedium when the card has an image and gridColumns is under 500, and getBackground otherwise. That matches CardFeedFragment2.

createItem passes facebookAds straight into the CardItem constructor. That constructor probably now expects the type com.google.android.gms.ads.b_2, whose name is unclear. Casting at this single call site is the least invasive fix. Changing createItem's signature would ripple to every caller, and those should still be checked so they really hand over something of that type, or the cast will fail at runtime.

Beyond this file, NoInternetItemRunnable and CardListCallback probably touch CardItem as well and need a look for the old accessor names. The remaining AppUtils callers also need checking, since any leftover old name breaks the build.

A test should pin down a few things. Tapping a "no_internet" row clears background and content but keeps the id. A normal row opens the detail view with objectId taken from getId and "selected" taken from the highlight state. The medium background is chosen only for image cards under the 500 threshold. The cache policy applies only when offline mode is on and currentPage is at most 10.